The join-summary-queries transformation identifies RQP node types with bare integers such as 801017, 801024, 801012, 801025 and 801008. Nothing in the code says which number means a plain query, a summary query, a footer query, a tabular query or a data item, so readers have to guess or look elsewhere. Typos also go unnoticed. Sibling transformations and RQPQuery itself are being moved to named node-type constants. This class should do the same, so its type checks read by meaning. Its behaviour must stay exactly the same.

Today the constructor registers the transformation for the node types 801017, 801024 and 801012. The applicability check rejects a root query of type 801017 when its subquery list has more than one child of type 801017. The join loop picks the filter strategy from isAnalyticSubquery() or a type of 801025. isNullable unwraps a node of type 801010 to its referenced projection, bails out unless the node is 801008, and again unless the item's expression is 801009. The logic is fine. The problem is that every one of these is a magic number, and the comments have to restate "type 801017" to explain intent.

The other transformations being touched, and RQPQuery, switch to the named ints in RQPNodeTypeEnum, so I'll use the same constants here. They map as follows: RQPQUERY for 801017, RQPSUMMARYQUERY for 801024, RQPFOOTERQUERY for 801012, RQPTABULARQUERY for 801025, RQPDATAITEMSELFREF for 801010, RQPDATAITEM for 801008 and RQPDATAITEMREF for 801009. Because mTypes is an int[] and getType() is compared with ==, these must be plain int constants, not a Java enum. A real enum would force changes to the transformation base class and the node factory, and that is far beyond a readability cleanup. I could instead lean on helpers such as isSummarizedQuery() and isTabularQuery() on RQPQuery. But the data-item checks in isNullable have no such helpers, and mixing the two styles would be less uniform than simply naming the types. I'll add the import and replace the comparisons in place.

The edge to watch is the mapping itself. Every constant must equal the literal it replaces, or the pass silently registers for the wrong nodes or changes its nullability answer. The footer/summary pair and the data-item/data-item-ref/self-ref trio are the easiest to mix up, so I'll check each against the enum definition rather than by memory. The multi-fact guard also passes 801017 as a literal to getNumberChildrenOfType. Swapping that argument for the same constant would be equivalent, and I should decide whether to do it now or leave it for a follow-up. Either way the result doesn't change. The comments that still cite raw numbers could probably be reworded too.

Nothing else in this class should need to change. Callers of isNullable, which is public static, see identical results. Other files using the same numbers are being converted alongside, and any remaining literals elsewhere, like the RMQueryList lookup in RQPQuery, probably deserve a later sweep.

A test should pin down that behaviour is unchanged. The transformation should still be registered for exactly plain, summary and footer queries at pass 126. It should still refuse a root query whose subquery list holds two or more plain queries. A tabular or analytic subquery should still be joined on matching projections. isNullable should still return true for anything that is not a data item, follow a self-ref to its projection, and only look deeper when the item's expression is a data-item reference. A simple assertion that each named constant equals its former literal would catch a wrong mapping cheaply.